Calling disconnect on a connection that has connected but was never enabled goes wrong. It should end cleanly: report the state change with the local reason, close the socket, and let the peer see the connection drop as a peer that is gone. The transport tests do not check this case. They also split large messages only into even 500-byte segments, so a short final segment is never tested. We want both cases pinned down, so that teardown and segment accounting hold for real message sizes.

When `NetworkTransceiver` disconnects with reason 1, it drops waiting output, queues a HANGUP and gives the queue up to 1000 ms to send it. That branch assumes an output queue exists. A connection that was connected but never enabled probably has no queue yet, so `queue.clear()` fails. The state event and the socket close after it probably never happen. I will guard the branch with `queue != null` so the connection falls through to the path that stops without the wait. I could create the queue earlier or write a HANGUP straight to the socket, but the guard is smaller. The peer still learns of the end when the socket closes, and it reports that as reason 3.

The old test for a vanished peer closed b's socket directly, so it never reached this path. I will rewrite it. a starts normally, and b only connects through `b.tx.connect` without starting. Then `b.con.disconnect()` runs. b must report action 3, previous state 1 and reason 1, and its socket must be closed. a must then report action 3 with reason 3 and close its own socket.

For segmentation, 5000 bytes divides evenly into 500-byte segments, so a bad final segment length would go unnoticed. I will use 4321 bytes instead. That gives eight full segments and one of 321 bytes, so nine segments in all. Packets in drop from 12 to 11. Bytes in become the frame, the 115 of the small message, the 4321 payload bytes, and 15 bytes of per-segment overhead for each of the nine segments.